The UI code in com.braveren.android.sdk.ui still refers to the current user through the UserData2 class in the request package. The user model should be the single UserData entity in the entity package, so every screen and callback that reads the current user works against one shared type.

PersonCenterClickListener builds an Intent and, on click, fetches the current user from _37WanPayManager.getInstance().getUserData(). If that returns null, it falls back to UserDataStore.getCurrentUser(). The local variable is typed as UserData2 from com.braveren.android.sdk.request. The user type should be the entity-package UserData, and both of those methods probably return it now or will soon. A UserData2 declaration would then no longer compile, so I retype the variable and swap the import. The null fallback and how the user is used afterwards stay as they are.

The same pattern appears in many listeners and callbacks in this package, including OrderSuccessListener, PaySuccessListener, AlipayCallback, PaymentCallback and PersonActivity. They all need the same import and type change together. I still need to check that the accessors this listener calls on the user exist with the same signatures on UserData. A build of the ui package, plus a click-through test that opens the person center with and without a manager-held user, should confirm the change.